When the chat menu bottom sheet is open on the archive list and the screen is recreated, for example by a rotation, the sheet does not come back correctly. It should reappear for the same chat and still offer "Unarchive" for an archived chat. It must not crash or fall back to the "Archive" wording.

Right now BottomSheetChatDeleteArchiveFragment takes selectedId and a Context through its primary constructor. It stores them in private vals set in init. archiveStatus is a plain mutable field that starts at 0. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor. This class has no such constructor, so re-instantiation probably fails. Even if it got one, the chat id and the archive status set by the caller would be lost, and the label would revert to the non-archived text. Holding a Context in a fragment field is also wrong across recreation.

I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers still compile. That secondary constructor puts selectedId into the arguments Bundle. selectedId and archiveStatus become properties backed by requireArguments(), and the archiveStatus setter writes into that same Bundle. The saved state then survives recreation without touching callers. myContext just returns requireContext(). A Robolectric test should open the menu of an archived chat in ArchiveListActivity, recreate the activity, and check that tvArchiveChat reads "Unarchive".